Two bugs on the group detail screen. After the group cover image is changed, other parts of the screen still use the old portrait. Also, touching the screenshot-notification switch without storage permission should not let the switch change state when nothing is actually sent.

In the actionType == 10 branch, the new coverUrl is loaded into the header image and passed to ImManager.refreshGroupInfo. The groupPortrait field, though, keeps its old value. Any later use of groupPortrait in this activity, such as the next refreshGroupInfo call or a name update, probably sends the stale image. The fix is to assign groupPortrait = coverUrl in that branch before using it. Keeping the field as the single source is simpler than re-reading the cover from somewhere else later.

In the screenshotItem touch listener, when checkStoragePermission() fails it returns false. That leaves the touch unconsumed, so the switch's own handling probably still toggles it visually even though no request goes out. I want it to return true so the touch is swallowed while the permission request with code 115 is in flight. The comment should be updated to say the touch is consumed. I should check whether onRequestPermissionsResult then lets the user retry cleanly.

A test should cover two things. After a cover change, groupPortrait should equal the new URL. A touch denied for lack of permission should leave the switch state unchanged and send no request.